A test in ArticleJobsTest checks that a second scroll to the end, made before the next page arrives, fetches that page only once. After its 300 ms sleep, it never clearly processes a late second answer before asserting 18 rows. It should deliver any such answer, so a duplicate load actually fails the test.

Right now the test scrolls to the end, waits until `rows(all)` reaches 18, and sleeps 300 ms so that a duplicate response has time to arrive. Then it calls `waitUntil(() -> true)`. With a condition that is already true, that call probably returns at once. Whether it runs any queued main-thread work before returning depends on how `waitUntil` is written, and I still need to look at that. So a second answer could be sitting on the main looper, undelivered, and the row count would stay at 18 anyway. The assertion would then pass without really checking for a double fetch.

I plan to replace that call with `shadowOf(Looper.getMainLooper()).idle()`. That runs every pending main-looper task, so anything posted during the sleep is applied to the adapter before `assertEquals(18, rows(all))`. This needs an `android.os.Looper` import. I will also add a comment saying the sleep plus idle is there so a second answer can arrive and be delivered. The final scroll and its check of the "数据加载完毕" toast stay as they are.